The session telemetry code does not sit on the real tracing, logging and JSON libraries. It builds its tracer, resource, exporter and log calls from types with unclear names, and its constructor and `init` take an unclear JSON type. So it cannot be wired to the app's actual dependencies, and spans never reliably reach the configured endpoint.

It should run on the standard OpenTelemetry Java SDK and export over OTLP/HTTP. Callers should pass `org.json.JSONObject` config and user info to `SessionTelemetry.init`, and log output should go through Timber. The goal is that spans recorded before and after init arrive at `pbEndPoint` carrying the auth token.

Today the `SessionTelemetry` constructor reads `enabled` and `pbEndPoint` from the config and builds a resource named "streamkit-otel" at version "0.0.1". It wraps an HTTP span exporter that sends an `Authorization` header in a batch processor, builds a tracer provider, then takes a tracer named after the peer id, with trace-context propagation. Every one of those pieces uses an unclear type: `ServiceResource`, `AttributeMap`, `ResourceKeys`, `processing.BatchProcessor`, `exporter.HttpSpanExporter`, `tracesdk.TracerProvider`, `tracingsdk.TracingSdk`, `tracing.Telemetry`, `context.TraceContext`. Logging goes through `logging.Logger`, and config arrives as `json.JsonData`. None of these line up with the OpenTelemetry, Timber and org.json APIs that the telemetry output and session log code are being moved onto.

I want a one-to-one mapping rather than a wrapper layer. An adapter would keep two vocabularies alive and hide what the SDK actually does. The real API already has an exact counterpart for every call here: `Resource.getDefault().merge(Resource.create(Attributes.of(...)))` with `ServiceAttributes`, `BatchSpanProcessor` over `OtlpHttpSpanExporter`, `SdkTracerProvider`, `OpenTelemetrySdk` with `ContextPropagators` and `W3CTraceContextPropagator`, `Span.current()`, `Context.current().with(span)`, and `StatusCode` in `recordEvent`. The structure of the class, the resource values, the header and the error handling all stay put. I keep the file's existing habit of writing fully qualified names inline for the one-off builder types.

The public `tracerProvider` field becomes `SdkTracerProvider`, not the API interface. That is what exposes `forceFlush()`, and a test needs it to drain the batch processor deterministically. The constructor and `init` now take `org.json.JSONObject`. `optBoolean`, `optString` and `length()` behave as the existing guards expect, so the rule that nothing is stored unless all arguments are non-null and both objects are non-empty is unchanged. Logging moves to `Timber.tag(...).e(...)` with the same `%s` format strings.

A few edge cases need care. `Span.current()` never returns null; it returns an invalid span when nothing is active. So the `isValid()` check in `getActiveSpan` is what really decides whether children attach to the current span or to the constructor's root span, and the null check is merely redundant. If anything throws in the constructor, it still logs through `SessionLogs` and Timber and completes with later fields null, exactly as the comment there describes. I am not changing that behaviour here.

Other code moves with this. `SessionLogs` switches its `config` field and `pushLog`/`createLog` to `JSONObject` and its logging to Timber. `TelemetryOutput` drops `TelemetryClient` and the unclear span and status types in favour of `SessionTelemetry`, `Span` and `StatusCode`. The build probably needs the OpenTelemetry SDK, the OTLP HTTP exporter, the semconv artifact and Timber added; I still need to check the Gradle files. Every other caller of `init` or the `SessionLogs` fields must now pass `JSONObject`.

The test should run under Robolectric against a `MockWebServer` and call `init` with `pbEndPoint` pointing at the server. It should force-flush `tracerProvider` and read back every request. It should pin down that each request hits `/v1/traces` with `Authorization` equal to the token. It should check that a span started and ended before init is held back (zero requests) and then exported after init. It should also check that span and event names, plus expected attribute values such as the room id, appear in the OTLP body. A second case should cover level and category filtering in `TelemetryOutput`, so the replay and filter paths are exercised end to end.